In the flip-card game, a card flipped before the reset still lacks its face-down image when the board returns face down after the wait. The gift text and coin labels disappear, but the card looks blank. Every card should show its face-down image again after a reset.

The reset block in FlipCardActivity puts the scratch_card drawable back on each ivgiftN. It sets the matching tvgiftN and tvcoinsN to GONE, then restores each image's height to 70dp. It never touches the visibility of the ImageViews. A flip probably hides the flipped card's image while it shows the reward, so that card keeps its drawable but stays invisible after the reset. The sixteen cards are already handled one statement at a time, so I could add sixteen more setVisibility calls. A short loop over an array of ivgift1 through ivgift16, each set to VISIBLE, is easier to read and harder to get wrong. It is harmless for cards that were never flipped.

The test should flip a card, idle past the cooldown, and then assert that ivgift1 is VISIBLE and tvgift1 is GONE. After that, flipping still has to work and update the daily limit.